The side-by-side layout, with the left editor beside the right one, still uses the grid builder's old method set. Move it onto the builder's current calls so it builds again and gives the same layout: five columns, with the editors in columns 1 and 3.

Right now the layout sets up five columns. It calls beginColumn three times and setColumnSize(200, header1) twice in between, so the two sized columns are 1 and 3. It then calls prepare, start and freeze before placing the left and right components at (0, 1) and (0, 3). The grid builder's call set is being renamed across the project. LeftAboveRightLayout is the closest relative, and there the same start/prepare/freeze block becomes addRow, addRowGap and addFillRow. The sized entry becomes getResizableHeight(200).

I'll follow that same mapping here rather than invent my own, so the two layout styles stay parallel. Under it, beginColumn becomes addColumn and setColumnSize(200, header1) becomes getResizableHeight(200, header1). It's unclear to me why a "height" name now sizes a column, but matching the sibling matters more. Elsewhere some add calls swap their row and column arguments. I still need to check that add(component, 0, 1) and add(component, 0, 3) keep their order under the current signature. A test should pin down five columns, the two 200-sized editor columns at 1 and 3, and both editors sitting in row 0.